The rebates list screen test can only open the plain rebates list by name. The rebates composite screen, the rebates widget and the vertical rebates list widget cannot be resolved from the coupons Koin module, so the bridge has nothing to build when asked for them. Register these three view models so each can be opened and driven by name, and cover them with screen tests.

Today CouponsModule provides RebatesViewModel and RebatesListViewModel and nothing else. The intent handlers for the composite, the widget and the vertical widget all pull their view model from Koin through a provider lambda, so without bindings those screens cannot be opened. I am adding three factories. RebatesListCompositeViewModel is bound as itself. RebatesWidgetViewModel is bound as RebatesWidgetContract. RebatesListCompositeWidgetPresenter is bound as RebatesListCompositeWidgetViewModel. I bind to the interfaces because those are the types the handlers and the test's opened.koin.get() ask for. Each factory takes the viewModelDispatcher qualifier where the constructor expects a dispatcher, and the other arguments resolve by type.

The other dependencies, including the LanvoRa status child, probably live in RebateModule, ProductModule and CashbackModule. The test has to load those modules alongside CouponsModule, or resolution fails when a screen opens. I use factory and not single because every screen open should get a fresh view model with its own state and children. The tests should open each screen by name, wait for the child states, and send intents. Clipping r1 should turn its card from Available to Clipped. The view-all and clipped-coupons intents should emit DidClickViewAllRebates and DidSelectClippedCoupons.